The activity handlers switch on bare numeric message codes such as 373 for the no-attendance report. That makes it hard to tell which request a branch answers and easy for codes to drift. We want each handled code tied to a shared, named request identifier.

In NoAttendanceActivity, mHandler's handleMessage switches on msg.what and treats case 373 as the no-attendance report result, casting msg.obj to NoAttendanceEntity and returning early when it is null. Nothing in the code says that 373 means this request, and the sender probably uses the same literal elsewhere. If the two sides ever diverge, the branch silently stops firing. Other activities have the same pattern, for example 351, 372 and 311.

I'll reference the named constant HttpConstant.NOATTENDANCE_REPORT in the case label and add the import. I'm doing this instead of declaring a private constant per activity, so that the sender and the receiver share one definition. The constant has to be a compile-time int for a switch label, and its value must stay 373 so behaviour is unchanged. That still needs a check against HttpConstant. The branch body stays as it is. A test should confirm that a 373 message still reaches the NoAttendanceEntity branch and that a null obj still returns without touching the UI.